The archeologist helmet item is not a proper head-slot armor piece today, so it does not behave like a real helmet when worn. It should be armor that equips in the head slot. Wearing it should still enchant it with Scutum Curant and grant the advancement.

The current test only checks that wearing the helmet stack gives level 1 of ScutumCurantEnchantment and completes the advancement. Nothing checks what kind of item ArcheologistHelmetItem.helmet is. I want it to be an ArmorItem whose equipment slot is EquipmentSlotType.HEAD. Then it sits in the head slot like any vanilla helmet, and armor rendering and slot logic apply to it. The item definition lives in another file, and that is where the real change goes. It probably needs an armor material and the HEAD slot passed to the ArmorItem constructor.

For the test I cast the helmet to ArmorItem and assert that func_185083_B_ returns HEAD. The cast also pins down the type, because if the item stops being armor the test fails with a ClassCastException. The enchantment and advancement asserts stay as they are. The wear path probably puts the stack into the head slot, so the procedure that detects wearing may need a look once the item becomes armor.